In the Continue Watching screen for series, the row's time label is never checked, so it could show the wrong figure without anyone noticing. The label should agree with the row's progress bar, which for "Northern Lights" runs to 5. The two should not disagree.

Right now the series case in ContinueWatchingTest opens the screen with CATEGORY_TYPE_SERIES and waits until seriesInfoById is filled. It then asks the adapter for the first row and reads only the watchingProgress bar, expecting max 5 and progress 1. The txtTime label on that same row is never read. Movie rows probably fill that label with a duration, so for series it could show something that doesn't match the bar, and nothing would catch it. I want the test to require that the label reads "5", which probably stands for the episode count the bar is scaled to.

I'll call getView once and keep the row, then read both the progress bar and the label from it. Calling it a second time would inflate a fresh view, and the two checks should look at the same row. The wait for series info has to stay before getView, because that data arrives asynchronously and the label would be built from stale data otherwise. I'll still check that the click opens series 301. I still need to look at the adapter code that fills this label for series rows.